Deleting an Alipay merchant application removes the merchant's own record but leaves its pay-merchant-channel link behind. The channel link should go away along with the merchant. Otherwise stale channel bindings pile up and may keep pointing at merchants that no longer exist. This matters in both places in the service that delete a merchant.

Both delete paths call agentAliPayMerchantMapper.deleteByPrimaryKey(id). When exactly one row goes, they build an AgentPayMerchantChannelCriteria on the pay channel id and the merchant id, then call deleteByExample. The problem is that the merchant-id condition is given `id`, the primary key of the Alipay merchant record. The channel table probably stores the business merchant id instead, which is what param.getMerchantId() carries. So the criteria rarely matches and the link stays. It could even match some other merchant's row whose merchant id happens to equal that primary key.

The fix is to pass param.getMerchantId() to andMerchantIdEqualTo in both blocks and leave the pay-channel condition as it is. I still need to check that callers actually fill merchantId on the param. If it is null, the criteria helper may throw or build a condition that matches nothing. A test should delete a merchant and assert that only the matching channel row for that channel and merchant id is gone.